The Robolectric tests that drive OkGo requests sometimes assert before the backend's answer has reached the UI. Each test class settles in its own way, and the invoice tests keep a private helper for this. We want one shared way to wait until every pending request has finished and its callback has run on the main thread, so these assertions stop being flaky.

The shared test helper class already has `waitFor`, which polls a `BooleanSupplier`, and it already idles the main looper in places. `InvoiceTest` keeps its own `settle()` and imports OkGo, `Dispatcher` and `Looper` for it. `OrderListTest` calls a `settle()` too. Waiting on a fixed condition, or idling the looper only once, is not enough. An OkHttp call runs on a dispatcher thread and then posts its result to the main looper. When that result is handled, it can start another request, for example a list reload after a delete.

So I will add `answered()` to the shared helper. It takes the dispatcher from `OkGo.getInstance().getOkHttpClient()`. It waits until `runningCallsCount() + queuedCallsCount()` is zero, then idles the main looper. It repeats while handling those answers has queued new calls. The `InvoiceTest` call sites that wait on network results switch to `answered()`, and its now-unused imports go. One `OrderListTest` spot that follows a request does the same. The tests should pin down that list contents, toasts and backend state are checked only after chained requests have fully finished.